The version compare dialog always arms its "sure" button to trigger an upgrade once the version lists are accepted, even when the compared versions are identical. Upgrading to the same version is pointless. When the versions match, "sure" should just close the dialog.

Right now, once settingData accepts the lists, it sets the button text to the upgrade string and unconditionally sets canUpgrade to true. In onClick, the sure case runs listener.upgradeIt (and the other callback if both are set) whenever canUpgrade is true. So the upgrade fires even when the comparison found the two versions equal. settingData already holds a comparison result, judge, earlier in the method, and zero probably means "same version". I'll set canUpgrade to judge != 0, so equal versions fall back to the plain close behaviour that already exists for the not-yet-accepted state.

I'm leaving the button text as is. It still reads "upgrade" even when the versions match, which I should check or raise separately. Nonzero judge in either direction still allows the upgrade, the same as now. I'll update the onClick comment to describe the new condition. A test should cover three cases: equal versions, where sure closes without calling upgradeIt; a differing version, where it still calls upgradeIt; and the state before settingData accepts the lists, which must stay unchanged.